In the main activity's setup, every view lookup wraps `findViewById` in an explicit cast to `EditText`, `TextView` or `Button`. Modern Android SDKs make this call generic, so the IDE flags each of these casts as redundant. The setup code should drop that noise and read cleanly, with behaviour unchanged and each view still bound to the same resource ID.

In `onCreate`, after `setContentView(R.layout.activity_main)`, I assign each field by calling `findViewById` with an ID and casting the result. The edit texts `et_dateToTime`, `et_Time` and `et_timeToDate` are cast to `EditText`. The text views `tv_timeToDate_gmt`, `tv_epochToDate`, `tv_dateToTime` and `tv_dateToTime_milli` are cast to `TextView`, and the two buttons to `Button`. Since `findViewById` returns a type parameter inferred from the assignment target, these casts do nothing and only add warnings. I'll remove all of them and keep every field paired with its existing `R.id`.

Relying on inference only compiles if the compile SDK is at least 26, or the activity uses the AppCompat generic version. The class extends `AppCompatActivity`, so this probably holds, but I still need to check the build config. The field declarations must keep their concrete types, because inference uses them; if any field were declared as a plain `View`, the assignment would still compile but `setOnClickListener` and the other calls further down would need a look. Runtime behaviour does not change, so no new test is needed. A build plus a quick launch to confirm both buttons still convert is enough.